DCC chat behind a SOCKS firewall no longer matches the proxy helper that the rest of the client uses. DccFrame still calls the old proxy method names for binding and connecting. It should use the same SOCKS4 bind and connect calls as the file-transfer code, so that DCC chat keeps working when the firewall is enabled.

In DccFrame, the firewall branch runs when IRC.firewallEnabled is true and irc.directConnection is false. In offer mode it asks IRC.firewallProxy.acceptThrough(localAddr, 6667) for a socket. It then takes the listening port from bytes 4 and 5 of localAddr, high byte first. In accept mode it calls connectThrough(address, port). DccTransferFrame now calls socks4Bind and socks4Connect on the same IRC.firewallProxy object, so the proxy helper probably exposes only those names now. DccFrame has to follow or it will not compile.

I am only renaming the calls and keeping the arguments as they are, because the handshake itself does not change. The port is still read from localAddr after the bind. This still depends on the bind having written at least six bytes back into the array, as the DccTransferFrame comment notes. I still need to check ChatDialog and any other caller for the old names. A test should pin down two things: through a SOCKS4 proxy, an offer produces the port the proxy reports, and an accept connects to the given address and port.